When the application starts with a chosen escrituração id, it loads every escrituração from the master database and searches the list for a matching id. This is wasteful with many records, and the id comparison may not match reliably. The chosen escrituração should be looked up directly by its id. A missing id should still produce the existing "Nenhuma escrituração escolhida" message and close the application.

Right now `iniciar` always calls `selecionarTodas()` on the escrituração DAO, even when an id is passed in. If no id is given, it hands the full list to `escolher`. If an id is given, it loops over every entity and compares `e.getId() == idEscolhido`. `idEscolhido` is a boxed `Long`. If `getId()` also returns a `Long`, that `==` compares references, not values. It probably works only for small cached values and fails for larger ids, so an existing escrituração can fall through to the "nenhuma escrituração" branch. Even when it works, loading every row just to pick one is pointless.

I'm keeping the DAO in a local typed as `DAOEscrituracao`, which needs a new import. The interactive path stays as it is: `escolher(dao.selecionarTodas())`. The id path calls `dao.selecionarPorId(idEscolhido)` instead. That avoids the boxed comparison and lets the persistence layer do the lookup, rather than fixing the comparison with `equals` and still loading everything. I still need to confirm that `selecionarPorId` returns null for an unknown id instead of throwing, so that the existing null check still prints the message and calls `fechar(null)`. If it throws, the surrounding catch would handle it instead, which changes the behaviour. A test should open an escrituração whose id is outside the small-value range, and check that a nonexistent id leads to the null branch.